TrackSelectionContent is hard to read. Its constructor takes parameters called i and intState, and invoke works on obj and obj2. Inside each branch the remembered click handlers are held in variables named function0 through function06. None of these names tells a reader what the value holds or which button it drives. Nearby Compose content classes in the player code are being given descriptive names, and this class should read the same way. Behaviour must stay exactly as it is: the same groups, the same remembered actions, the same buttons and the same flags.

TrackSelectionContent implements Function2. Its constructor stores an int kind and a MutableIntState. invoke switches on kind into three branches: case 0, case 1 and default. Each branch casts the first argument to Composer. It runs its body unless the low two bits of the second argument equal 2 and composer.getSkipping() is true; in that case it only calls skipToGroupEnd. The body computes whether the state's int value is 0 or 1. It remembers a TrackSelectAction inside a replace group. It then calls H2_2.b once for each option, with a lambda from PlayerComposables or ComposableSingletons and the flag 24624.

The problem is only the names. obj and obj2 hide that one argument is the Composer and the other is the changed-flags integer. The constructor parameters i and intState give no meaning. function0 through function06 hold the remembered click handlers, and a reader has to trace each back to its TrackSelectAction to learn which button it serves. I want this class to match the neighbouring classes I am renaming in the same pass. PlayerContent, VolumeIconContent and PlayerWrapper already use composerArg and changedArg for the invoke parameters. The PlayerContent and VolumeIconContent constructors take parameters named after the fields they set, such as kind, activity and trackInfo.

For the constructor I name the parameters kind and state, the same as the fields they assign, using this. to tell them apart. For invoke I use composerArg and changedArg, as the sibling classes do. For the handlers I considered names based on what each option means, since the lambdas are things like audioButtonLambda, subtitlesButtonLambda, xtreamDialogLambda, m3uDialogLambda, playlistsTitleLambda and epgSourcesTitleLambda. But TrackSelectAction only takes an index and the state, and I have not confirmed what each index writes to the state. The name should not claim more than I have checked. So I use position names: selectFirst and selectSecond, with the suffixes 2 and 3 in the later branches. That follows the existing isFirst, isSecond, isFirst2 pattern already in the method. I leave the other locals alone for now, including composer2, composer3, remembered through remembered6 and the unused list and list2.

Nothing else may change. The group keys passed to startReplaceGroup stay the same, and so do the TrackSelectAction indices: 0 and 1, 2 and 3, 7 and 8. The argument order and the 24624 flag on every H2_2.b call stay the same. The skip check keeps the exact expression, now reading changedArg. Renaming locals and parameters has no effect at runtime in Java, so callers that build new TrackSelectionContent(kind, state) are not affected. Each branch declares its own handler variables, so the new names must not clash within a method. Adding the 2 and 3 suffixes avoids that, even though the switch cases share one scope.

The existing comment about 24624 being 24576 plus 48 still applies and stays as it is. Its text does not name any renamed variable, so it needs no edit. Elsewhere in this set of renames, the PlayerContent comment that refers to obj2 has to say changedArg, or it will point at a name that no longer exists. I should search the remaining files for any other comment that mentions obj, obj2 or functionN in the classes I touch.

A test should check that behaviour did not change. For each kind it should compose the content with the state at 0 and then at 1, and check which button reports as selected. Clicking each button should change the state to the value the TrackSelectAction for that index produces today. With the skip bits set and the composer skipping, only skipToGroupEnd should run. Whether that test can be written depends on how these classes are reached in the existing test setup, which I still need to look at.